The keyword search screen breaks in several ways when results are empty or a new search is run. A search that returns no articles can crash the screen. A second search reuses the article page the user had scrolled to on the previous search, so the first slice shown is wrong or fails. When the keyword cannot be searched, the progress dialog stays on screen indefinitely. An empty-state message does not appear when the second stage of the search comes back with no data at all. Users should see an empty but intact screen, with the dialog gone.

In the article pagination slice, `toNeededPage` is clamped to the size of `getPages()` only when that size is non-zero. So zero results keep `toNeededPage` at `mArticleCurrentPage * ARTICLE_PAGE_SIZE`, and `subList(0, that)` on an empty list throws. The non-zero guard serves no purpose, because clamping to zero gives `subList(0, 0)`, which is a valid empty slice. I am dropping that condition rather than adding a separate early return for empty results, so one path handles both cases. The page-1 case is clear. If `mArticleCurrentPage` were greater than 1 with an empty list, `fromNeededPage` would exceed zero and still throw.

That ties into the next fix. When a new response arrives, the code resets `isLoading` and `isLastPage` but leaves `mArticleCurrentPage` alone, and the existing comment says so. The first slice of a fresh search is then taken from whatever page the previous search reached. I am setting `mArticleCurrentPage` to 1 before `loadNextPage()`, next to the other resets. This makes the response handler the place where paging restarts.

In the branch that clears the adapter and calls `emptySearchResult("")` for a keyword that cannot be searched, `progressDialog` is never dismissed. I am dismissing it there with a null and `isShowing()` guard. Elsewhere the response path dismisses it in a similar way. For the second-stage callback, the empty-state condition requires `data != null`, so a null result skips the message and leaves the pagination bar visible. Treating null the same as empty fixes that. Tests should cover: zero results producing an empty slice without throwing; a second search starting from page 1 after paging deep into the first; the dialog being dismissed on the unsearchable-keyword path; and a null second-stage result showing the empty text when the adapter is empty.